The message list screens and other paged lists each define their view contract differently: MvpView, MvpDataView, RpcView. Paging and refresh behaviour therefore can't be shared. The message list contract should use the common list view type, so the message list works like the other list screens.

Today MessageListContract.View extends the plain MvpView over BXCommonMsgListWrapper, and the Presenter is an MvpPresenter of that View. The presenter side is moving from RpcPresenter to ListPresenter, which is typed on MessageListContract.View2. So the contract has to offer a View2 that extends the list view type ListView2 over the same wrapper. Otherwise the presenter's generic bound doesn't line up. I'm renaming rather than adding a second interface, so there is one view contract and the Presenter's type parameter points at it. The delete-refresh callback and the presenter methods, like loading with isLoadingMore, stay as they are.

Because View is renamed, every fragment or activity that implements MessageListContract.View, and any code referring to it, probably needs updating to View2. I still need to search for those. They also gain whatever methods ListView2 requires. A compile of the message module is the main check. A test should confirm that the presenter attaches to a View2 and that delete refresh still reaches the view.